VolumeController reports its current volume by going through the old audio-levels model and its audio stream. That model is being retired in favour of a single shared level source, so reading the volume should go through that shared source. Callers of getCurrentVolume must see no change in behaviour.

Right now getCurrentVolume calls AudioLevels.volume$default on AudioLevels.instance.getAudioStream(), passing false, 1 and null. That ties VolumeController to the AudioLevels type and its stream accessor. Since the level lookup is moving to PowerUnitFormatter, which is reached through a Companion-held singleton, the controller has to stop importing AudioLevels and ask PowerUnitFormatter.currentLevel for the value. The name is unclear for a volume source, but it is the one the rest of the code now points to. I keep the same trailing arguments (false, 1, null) so the default-argument path behaves as before. I am not adding a local wrapper or cached reference, because the old code also fetched the singleton on each call.

Other callers of AudioLevels probably need the same swap, so that still needs a look. A test should check that getCurrentVolume returns the float that PowerUnitFormatter's instance reports, using the default flag, and that the return type stays float.